The camera screen reaches its views through alias accessors on the view binding. startRecording stands for cameraCaptureButton and image stands for close. These alias names hide which view is meant and add upkeep to the binding classes. The camera code should use the binding's own view names directly, so the aliases can be dropped without changing behaviour.

Right now CameraEventHandler swaps the capture button's icon through activity.binding.startRecording. It sets ic_stop when recording starts. It sets ic_record when recording ends normally in finished, and also when the finalize event reports an error. CameraActivity wires its click listeners through startRecording and image. In CameraPreviewBinding, those names are only getters that return cameraCaptureButton and close. So I can switch every caller to the real field names and delete the getters. I prefer this over keeping the aliases, because the aliases are the only thing tying the code to names the layout doesn't use.

In this handler the three icon updates move to cameraCaptureButton. Nothing else changes: the timer cancel, the file delete on error, and the toast stay as they are. I also need to update CameraActivity's listeners and the Robolectric CameraTest that clicks the button. FormBinding carries a similar block of alias getters, and probably nothing depends on them any longer. I still need to check that no remaining caller uses them before I remove them. The existing test should keep passing as it is: start, wait, stop through cameraCaptureButton.